The picture-album screen, and several nearby screens, are full of bare literals whose meaning is hard to see. Toast durations are passed as 0 or 1. Unselected grid items get a background colour of 0x000000, which looks like black but actually means transparent. The "is manager" check compares against 1. The album-change broadcast sends a hand-typed key with the flag 2, which the receiving fragment has to match exactly. I want each of these values expressed by name, using platform or shared definitions, so the code is readable and sender and receiver cannot drift apart. Visible behaviour must stay exactly as it is.

Today PictureAlbumView is full of literals. FoxToast.showWarning, showToast and showException get 0 or 1 as their last argument. Grid cells that are not selected, or that are shown outside delete mode, reset their label with setBackgroundColor(0x000000). The header's operate button appears when the album uid is not "-1" or when getIsmanager() == 1. After a delete succeeds, the activity broadcasts "cn.teldebex.Album_create" with the album and putExtra("broadCast", 2). Each of these works, but the reader has to know what the number means.

The colour is the most misleading one. 0x000000 has an alpha of zero, so it is fully transparent, not black. Color.TRANSPARENT is also 0, so writing it that way keeps the pixels the same and states the real intent. The toast durations work the same way. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in leaves the values unchanged. I still need to look at how FoxToast uses its duration parameter. If it hands the value to Toast, the platform constants are the right names. If it reads 0 and 1 as its own codes, they are only a coincidence, and I would want to know that.

The broadcast flag matters most, because two classes must agree on it. The receiver in ClassPicturesFragement reads the "broadCast" extra and branches on its value. PublishPicture sends 3 for an upload, and this screen sends 2 for a delete. I could add private constants in each sender, but then the key and the values would still be defined in more than one place. It is better for senders to reference ClassPicturesFragement.BRODCAST, DELETE and UPLOAD, so the class that interprets the values also owns them. Before relying on this, I have to check that BRODCAST is exactly "broadCast" and that DELETE and UPLOAD are 2 and 3, and that the receiver compares against the same constants. The manager check becomes getIsmanager() == SUPER_POWER. I need to confirm where SUPER_POWER resolves from in this class and that it equals 1. If it does not, the operate button would quietly change visibility for managers of "-1" albums.

The same cleanup applies beside this screen, so the style stays consistent. GroupPicActivity gets the same toast-duration constants. PublishPicture gets Color.TRANSPARENT in its grid selector and a named camera request code instead of 1. It also gets a named 500-character limit, used for both the LengthFilter and the "words left" counter, which keeps those two from drifting apart. RegistView switches on Contact.TYPE_STUDENT, TYPE_PARENT and TYPE_TEACHER instead of 6, 5 and 4. For each of these I must check that the named value equals the literal it replaces. Nearby comments that mention "flag 3", "type 6" or "500" stay accurate only if that holds.

Edge cases are mostly about keeping values equal. The deselect path in the click handler and both reset branches in getView must all use the same transparent value. Otherwise a recycled cell could keep a stale background. The failure toasts still read exception.getCause().getMessage(), or exception.getMessage() for the delete failure, as before, so nothing new happens on that path.

A test should confirm that behaviour is unchanged. After deleting pictures, a receiver registered for "cn.teldebex.Album_create" should get the album and a "broadCast" extra that the fragment handles as a delete. Deselecting a cell should leave its label background transparent. A manager viewing an album whose uid is "-1" should still see the operate button. The toasts should keep their short or long durations.